The bean definition class for `JMSTopicListenerMethodProcessor` does not compile as Java source. It names the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) with a `$` between the outer and inner class, both in imports and in the code. No type by those names can be imported that way. This file, and its sibling definitions in the JMS module, should build cleanly and wire the topic listener processor with its binder registry as before. Its `instantiate` method should also declare the processor type instead of `Object`.

Today the class extends `AbstractInitializableBeanDefinitionAndReference<JMSTopicListenerMethodProcessor>`. It holds static `$FAILURE`, `$CONSTRUCTOR`, `$TYPE_ARGUMENTS` and `$INFO` fields, filled in a static initializer. `instantiate` fetches the `JMSArgumentBinderRegistry` as constructor argument 1 and passes the `BeanContext` in directly. The logic is fine. The problem is how the types are spelled. `AbstractInitializableBeanDefinition$MethodOrFieldReference` and the other two are binary names of nested classes. In source, javac looks for a top-level class literally called that in `io.micronaut.context` and finds none. So the imports, the field types, the local variable, the `new ...$MethodReference(...)`, the `new ...$PrecalculatedInfo(...)` and the protected constructor's parameter all fail.

My fix is to import the outer `AbstractInitializableBeanDefinition` and qualify each nested type with a dot, as in `AbstractInitializableBeanDefinition.MethodOrFieldReference`. I could instead import each nested type by its canonical dotted name and use simple names. That would be a bit tidier. However, the sibling definitions for `DefaultSerializerDeserializer`, `JMSConfigurationProperties$Intercepted` and the new `JMSArgumentBinderRegistry` definition are getting the outer-class form. I'd rather keep all of them uniform. The three former import lines each become the same outer-class import. Java allows duplicate identical single-type imports, so the repetition is harmless. The edit stays local to those lines.

Next, `instantiate` returns `Object`. Since the superclass is parameterised on `JMSTopicListenerMethodProcessor`, I narrow the return type to that class. This is a legal covariant override. It matches what the serializer and registry definitions are doing, and callers that work with the concrete type no longer need a cast.

I also drop the casts that add nothing. The null passed for the annotation metadata argument to `getBeanForConstructorArgument` loses its `(AnnotationMetadata)` cast. The four nulls handed to the super constructor lose their `(Map)` casts. The sibling definitions already pass bare nulls to the same super constructor. For `getBeanForConstructorArgument`, the `DefaultSerializerDeserializer` definition already calls it with a bare null. So the call probably resolves to a single overload, but I should confirm there is no ambiguity once it compiles. I leave the `(AnnotationMetadata)null` in the `MethodReference` construction alone, along with the `$TYPE_ARGUMENTS` map, the `PrecalculatedInfo` flags and the `$ANNOTATION_METADATA`. None of their values change.

One edge case matters. The static initializer still wraps the constructor reference and type-argument setup in a try/catch that stores any `Throwable` in `$FAILURE`. So a runtime linkage problem would still surface through the definition rather than in class init. The `$INFO` assignment sits outside that try, as it does now. The registry dependency also needs its own definition in the same corrected form, or this processor cannot be built. That is why the `JMSArgumentBinderRegistry` definition appears alongside, with its constructor taking a `DefaultSerializerDeserializer`. The remaining definitions in the module probably share the same `$`-spelled nested types and will need the same treatment. I should still check each of them.

For tests, the first check is that the module compiles. Beyond that, I want a test that starts a bean context and asks for `JMSTopicListenerMethodProcessor`. It should confirm the processor resolves as a singleton and receives a non-null `JMSArgumentBinderRegistry`. It should also confirm the definition reports no failure. A companion assertion on the registry resolving with its `DefaultSerializerDeserializer` would pin down the whole chain these definitions now form.